After a lesson performance is recorded, mixed, and downloaded or shared from the recording sheet, closing the sheet with the back key should hand control back to the lesson, so that the settings menu's Play resumes playback. The D8 flow stops at full-screen playback and does not check this. If the lesson stays stuck after the sheet closes, the player cannot carry on practising. The flow should guarantee that the lesson plays on once the sheet is dismissed.

The current D8 test records in a lesson and stops with the player's Record, which opens the recording sheet. It then checks that the mixed file becomes the sheet's final file, is downloaded and shared, and opens in FullscreenVideoActivity with the mixed Uri. It stops there. Nothing checks what state the game is in after the sheet goes away, and that is where a regression can hide. Recording pauses output, so the open question is whether the menu's Play still drives playback once the recording sheet has been dismissed. Code in other files probably has to change so that closing the sheet leaves the lesson paused with a live settings menu rather than a dead state. That still needs a look.

I'll extend the existing test instead of writing a new one, because the state that matters is only reached at the end of this full flow. I'll close the sheet with the dialog's onBackPressed on rec.game.settingsSheet, which is how a user would dismiss it, rather than calling a dismiss method directly. Then I'll wait for the fragment tagged "SETTINGS_MENU", cast to MixerFragment, until it is showing. Waiting matters because the menu may appear asynchronously after the dismiss. A plain lookup could race and fail, or pass against a menu that is not showing yet.

The test should pin down behaviour, not internals. I'll read getOutputTimeMs before clicking the PlayerControlsBinding playButton, idle for 300 ms, and assert that the time has moved strictly forward. The test name and KDoc should also say that the lesson plays on.